On the buy-insurance screen there are two problems. First, when I edit a policy I already bought, the form shows the policy's own birth date, but on saving it sends the baby's profile birthday instead, unless I pick a date again. Second, if I pick a date or press confirm before the protection plans have loaded, the screen can break or go ahead without a plan. Edit mode should send back the date it shows. Until a plan has loaded, the screen should ask me to choose one and not continue.

Today `birthday` is set in only two places: the profile prefill in initView and the date picker's onTimeSelect. `showMySecurity` writes the policy's birthday into `birthdayInput` but leaves `birthday` unchanged, and typed text is never read back. So in edit mode a policy bought with some other date gets resubmitted with the baby's date. The existing test hides this because it buys the policy with the baby's own birth date. The fix is to set `birthday` from `mySecurity.getBirthday()` in `showMySecurity`. That keeps the single source of truth the picker already uses, and I avoid reading the TextView back at submit time, which would be a new and wider behaviour.

The second problem is timing. Outside edit mode (`securityType` not "20"), `onTimeSelect` calls `presenter.loadPrice(selectedPlan.getId() …)`. Before the plans arrive, `selectedPlan` is probably null, so that call would throw. I'll guard the price request on `selectedPlan != null`; with no plan there is no price to ask for. Validation should also refuse to submit without a plan outside edit mode, showing "请选择保障计划！" and returning true, like the other checks. Edit mode keeps its existing behaviour: no price request on a date change, and no plan required.

For tests, I'll change the edit-mode test to buy the policy a year back, different from the baby's three-month-old birthday, so it proves the policy's own date goes out. A new test holds the test server's lock so no plans arrive. It then picks a date, fills the inputs, and presses confirm. It asserts the plan toast and that no activity starts.